MainActivity relies on a project-local helper, ContextHelper, for permission checks and drawable loading. That duplicates what the standard AndroidX support library already provides, and it is one more in-house utility to maintain. MainActivity should use the AndroidX equivalents instead. Permission checks, including the notification permission on API 33 and above, and the dialog background should behave exactly as they do now.

MainActivity currently calls ContextHelper in three places. In the Dexter permission callback it checks POST_NOTIFICATIONS when SDK_INT is 33 or higher. In the loop that checks a list of permissions, it returns false as soon as one permission is not PERMISSION_GRANTED. In the dialog builder it loads R.drawable.dialog_background before getting the window, and only the setting on the window happens when the window is non-null. All three calls match the signatures of androidx.core.content.ContextCompat: checkSelfPermission(Context, String) returns an int compared against PackageManager constants, and getDrawable(Context, int) returns a nullable Drawable. So I can swap the import and the three call sites without touching the surrounding logic. Converting to Activity methods like this.checkSelfPermission would have been possible for some calls, but the static helper in the permissions loop receives an arbitrary context, and ContextCompat keeps one consistent style while handling older API levels.

The import line for ContextHelper goes away. I still need to confirm androidx.core is on the dependency list, which it probably is through AppCompat. Other classes may also use ContextHelper, and those likely change in the same sweep. Whether ContextHelper can then be deleted needs a project-wide search. A test should pin down that the permission-check helper returns false when any permission is denied and true when all are granted, and that the dialog still receives its background drawable.